The progress view's entry point for its idle animation is called `start3()`. The name is unclear and suggests there are other variants when there is only one. Callers in the landscape dialogue view should use a plain, self-explanatory start method. Animation behaviour must not change.

In `RecognitionProgressView`, `start3()` starts the idle wave and sets `running` and `animating`. That turns on the per-frame redraw in `onDraw` and lets `setProgress` and `stopAnimation` react. The "3" gives no meaning, and the comment in `stopAnimation` repeats the odd name. I will rename the method to `start()` and leave its body alone, so behaviour stays identical. I could keep `start3` as a deprecated alias, but that keeps the confusing name alive. A clean rename is simpler, since the callers I know of are all in this project.

In `LandscapeDialogueView`, every call has to move to the new name. That covers `initProgressView` once, and `pauseRecognition`, `resumeRecognitionIfIdle` and `restartRecognition`, each for both `progressZh` and `progressForeign`. The comment in `stopAnimation` also needs updating. Other places that call `start3` probably exist and still need a search. A compile is the real check here. Beyond that, a test should confirm that after `start()` the view reports `isRunning()` true, and that `stopAnimation` then plays the finish effect.